Several names in the codebase are misspelled or meaningless. Examples are the gift bean class `GiftFroMeBean`, the Gson helper `toGonsStr`, the `SUCUUESSED_CODE` setting, and throwaway locals like `temp`. They make the code harder to search and read. Fix the spellings and give the vague locals descriptive names, with no change in behaviour.

In this fragment the nested bean is declared as `GiftFroMeBean`. It is an ArrayList subclass that Gson fills from the response array, and it holds `GiftForMeItem`. The class name is a transposed typo of "For". It shows up in three places: the class declaration with its own generic parameter, the `netGson.fromJson(it, GiftFroMeBean::class.java)` call in the success handler, and the `renderBindingItem<GiftFroMeBean.GiftForMeItem, ...>` type argument. All three have to become `GiftForMeBean` together or the file won't compile. Gson resolves the class by reference rather than by name, so parsing is unaffected.

The broader cleanup touches the shared helpers. `toGonsStr` becomes `toGsonStr`, and its `@JvmName("toGsonString")` stays as is, so Java callers keep the same name. `SUCUUESSED_CODE` becomes `SUCCESS_CODE` on the request wrapper. That means the wrapper's declaration and every caller need a look. Locals named `temp` get meaningful names. No test needs to change behaviour. A build that compiles, plus the gift list still parsing and rendering, confirms the rename is complete.